On the audio page, the selected-item label shows the total number of audio files instead of how many are currently selected. Revisiting the page also seems to stack up duplicate reactions to selection, clearing and list updates. The label should reflect the actual selected count. Each update should be handled once per view, without disturbing the other pages or the activity that share the same data.

In AudioFragment, observerSelectedItem observes selectedItemLiveData with requireActivity() as owner. It fills txtSelectedItem with the total string and audioList's size, so the emitted count `it` is ignored for the text. It only uses `it` to compare against the list size for the select-all/unselect-all label. The clear-selection LiveData and audioListLiveData are also observed with the activity as owner. Because the activity outlives the fragment's view, each time the view is recreated another observer is attached and the old ones stay. Those old observers hold the old binding and run alongside the new ones. I'll switch the label to the selected_item string with `it`, matching how the clear handler already writes selected_item with 0.

For getClearSingleFileSelection, the other pages and the activity observe the same LiveData, so removing every activity-owned observer would break them. I'll move that observer to viewLifecycleOwner and clear only that owner first. For selectedItemLiveData and audioListLiveData I keep the activity owner and remove the activity's observers before observing again. That assumes nothing else registers on those two with the activity as owner, which I still need to check. A test should rotate or recreate the view, then confirm that one selection change updates the label exactly once with the selected count.